The FCS read-and-check step is copy-pasted across the 802.11 parsers, the raw 802.3 parser and PcapReader's Ethernet II and 802.3/LLC paths. The copies are identical today, but they can drift. I want one shared implementation so every frame type records checksum and length errors the same way.

Each of these parsers ends the same way. If at least 4 bytes remain, it reads an unsigned int as the FCS and stores calculateFCS over the packet bytes up to in.position() - 4. On a mismatch it records ERR_INVALID_ETHERNET_CHECKSUM with both values. With fewer than 4 bytes it records ERR_NOT_ENOUGH_BYTES_FOR_FCS with the count left. Leftover bytes after that get ERR_PACKET_HAS_EXTRA_BYTES. The PcapReader copies call the static EthernetPacket.calculateFCS and store the result on an EthernetPacket instance r, which shows the logic belongs on EthernetPacket.

I'll add a public instance method readFCS(in, packet) on EthernetPacket. It has to be public because PcapReader calls it from outside the hierarchy. The same pass moves the duplicated 802.11 frame-control decoding into a protected final helper on Ethernet80211Packet, and removes Utils imports that are no longer used; PcapReader's own Utils use still needs a look. Tests should pin down a matching FCS, a mismatch, a tail shorter than 4 bytes, and extra bytes after the FCS, for each caller.